Several shared statics on Sprite, and one Sprite method, have names that say nothing about what they hold or do, and some of them mislead. mRect is the type-17 helper. packedFlags is the object found at the player's start position. baseOffset is the companion as it was at level load. mainActor is the actor the camera is held to inside a camera zone. tickEffect advances the animation. Readers of the camera, level-load and save-restore code in FontStyle keep misreading these. They should carry names that describe their roles, with behaviour left exactly as it is.

The FontStyle code that touches these fields reads wrong today. In the per-frame banner update, bannerActor.tickEffect() is called while bannerTimer is above zero. Sprite's own doc comment says that method advances the animation by one tick, and nothing in it concerns effects. In the camera code, the check cameraFocus == Sprite.mainActor is what clamps the camera x into zone zoneOwner.params[3]. The Sprite comment says a type-106 trigger sets that field when the player enters the zone and clears it once no enemy is left. So the field means "the actor the camera is locked to", not "the main actor".

Level loading has the same problem. It sets Sprite.baseOffset to bossSprite, and the doc calls that field "bossSprite as it was when the level was loaded". It stores player.locate(0, 0, 1) in Sprite.packedFlags, which holds an object, not packed flags. It keeps the generated type-17 sprite on layer 7 in Sprite.mRect, which is not a rectangle. The save-restore pass in FontStyle then excludes mRect and bossSprite when it negates types, which reads oddly until you know mRect is just the helper.

I'm choosing a pure rename over adding comments at each use site. The misleading names sit on statics read from several places, including tests, so renaming fixes every reader at once. The new names are lockedActor, helper, startObject and levelCompanion, plus tickAnimation for the method. I will also update the existing comments that mention the old names. That covers the note about rebuilding the player's shared statics and the note that save-restore marks every sprite except bossSprite and the helper. The other statics nearby, parameters and marker, are just as vague, but I'm leaving them alone here to keep the scope tight. parameters probably deserves a look later.

Nothing about behaviour may change. That holds for the camera clamp bounds and its comparison against camera.posX, the way the helper gets flags bit 262144 and its id from ++Sprite.nextId, and both loops that restore the save by type sign. Every occurrence has to move together. If one is missed, the result will probably fail to compile, not break silently.

The Sprite side needs several edits. The declarations and their javadoc change. The reset that nulls the lock changes, and so do the type-106 case that sets it and releaseZone, which clears it. The update path calls tickEffect in two places, both of which become tickAnimation. I should also search the rest of the project for stray uses.

Tests reach these statics by string name through Emu.getStatic, and the compiler won't catch those. ZoneTest waits on Sprite.mainActor both to become the player and to become null again. LevelTest checks that the id of Sprite.mRect is above the highest record id. Both need the new names. After that, the zone test should still show the lock being taken on entry, the camera staying inside the right bound, and the lock being released once the last enemy is gone. The level test should still show that the helper's id never collides with a record id.